The account screens, starting with the add-account activity, call the support library and the ads library through opaque names: the activity extends `ad`, the ad is loaded with `mAdView.a(new d_2().a())`, and the action bar is fetched with `g()` and set up with two overloaded `a(...)` calls. These names are unreadable and do not match the libraries' documented public API. The screens should use that public API for the activity base class, the ad request and the action bar, with the same behaviour, so the code is readable and maintainable.

Today `AddAccountActivity` extends `ad`. In `onCreate` it loads the banner with `mAdView.a(new d_2().a())`. It takes the action bar as an `android.support.v7.app.a_2` from `g()`, then calls `a(String)` for the title and `a(true)` for the up button. The two `a` overloads are the worst part, because nothing at the call site says what each one does. The intent is clear from context: a compat activity, a default ad request, a "add account" title from `R.string.addacc`, and home-as-up enabled.

I plan to use the documented API directly. The class will extend `AppCompatActivity`. The ad will load via `loadAd(new AdRequest.Builder().build())`. The action bar will be an `android.support.v7.app.ActionBar` from `getSupportActionBar()`, configured with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'm not adding a local wrapper or helper around these calls, because the public names already say what the code does. The imports change to match. The status-bar colour block and the field lookups stay as they are.

The same pattern appears in `UpdateAccountActivity`, `SelectAccountActivity` and `UpdateCategoryActivity`. Some of them spell the base class as `android.support.v7.app.e`. I'll convert all of them together so the package is consistent. Those screens also read results from the load and list tasks. That call-site convention is changing alongside this, with `getPayload` and `getMessage` replacing the per-task getters, so the task classes still need a look to confirm the callers match. A quick launch check should pin down the outcome: the screen opens, the title reads the `addacc` string, the up arrow is shown, and the banner requests an ad.